On the JyxbToolbar, setting a right-hand action overwrites the main title and hides it. Tapping the right-hand text does not run its action. The back, left and right-icon controls and the divider line also behave wrongly. Each control should drive its own view, so a screen can show a title and a right action ("Save") together.

Today most of the toolbar's view fields are bound to the wrong ids. tv_right_title, tv_back and tv_left all look up R.id.tv_title. iv_right_icon looks up R.id.iv_icon. toolbar_line and toolbar both look up R.id.ll_back. So any setter aimed at the right title writes into the main title, and hiding or showing "right" probably toggles the title itself. A click listener meant for the right text ends up on the title, which is why tapping tv_right_title does nothing. The fix is to point each field at its own id. For toolbar there is probably no separate child view to find, because the layout is merged into this RelativeLayout. The bar whose background setBarColor colours is the toolbar itself, so I assign this instead of looking up some id.

I still need to check that tv_right_title, tv_back, tv_left, iv_right_icon and toolbar_line really exist in the merged layout. Otherwise findViewById returns null into a non-null property and construction crashes. A test should set a title, set right text and a right-click action, then click tv_right_title. It should assert that the title still reads its text and is visible, that the right view shows "Save", and that the action ran.